The credit card report success alert mapper no longer compiles. It still passes the button label to ReportCardSuccessAlertButtonModel as `buttonText`, and the model's label parameter is now called `text`. Both alert variants should build again: the one with "request new plastic" plus close, and the one with a single confirm button. Their strings and actions should stay exactly as they are.

CreditCardReportSuccessAlertMapper builds two alert shapes. Both share the same title and a description formatted with cardLast4. One shape has a RequestNewPlastic action button and a CloseAlert close button. The other has only a confirm button whose action is CloseAlert. Each button is made through ReportCardSuccessAlertButtonModel with the named argument `buttonText`. That call no longer matches, because the model now takes the label as `text`. The same alignment of parameter names is happening in several other models, such as `button` becoming `buttonTitle` and `legend` becoming `investmentLegend`, so this is a mechanical follow-through rather than a behaviour change.

I'm only renaming the named argument in the three constructor calls. Switching to positional arguments would also compile, but it would hide which value is the label and which is the action. The string resources, getStringWithOptionalParam and the actions all stay the same. I still need to look for any other callers or tests that build ReportCardSuccessAlertButtonModel with `buttonText`. A mapper test should confirm the labels, and that each variant's buttons carry the right action, with the close button present only in the first variant.